ClaimDetailsViewModel now lives in the insurance feature's claimdetails package, no longer under ui.claimdetails. The list of Hilt view-model class names in LifecycleStateHolder still uses the old name. Hilt lookups for the claim details screen therefore point at a class that is no longer there. The list needs the current name.

LifecycleStateHolder carries a hard-coded list of fully qualified view-model class names. I take this to be the set of keys Hilt uses to match a requested view model to its provider. One entry still reads com.alveno.portal.feature.insurance.ui.claimdetails.ClaimDetailsViewModel. The class itself, and the InsuranceClaimDetailsFragment and InsuranceClaimDetailsContent that import it, now refer to com.alveno.portal.feature.insurance.claimdetails. If the key is not renamed, the claim details view model probably fails to resolve at runtime, even though every other file compiles.

The fix is to edit that one string where it sits. I keep its position in the list unchanged, because the order may line up with provider ids elsewhere. SwitchingProvider now builds ClaimDetailsViewModel under id 9, so I still need to check how these keys map to that id. A test should open the claim details screen and confirm that the fragment gets a ClaimDetailsViewModel without a missing-binding error.